Screens use a home-grown action bar wrapper that duplicates what AppCompat's ActionBar already provides. This duplication adds maintenance cost and makes the code less familiar. Callers such as the plus-icon selection screen should work with the standard AppCompat ActionBar directly. Their existing null check and home-button behaviour should stay as they are.

PlusIconSelectActivity sets its toolbar and title, then asks getActionBarHelper() for an ActionBarHelper. If that is non-null, it calls setHomeButtonEnabled(false); if it is null, the home button is left alone. The wrapper probably adds nothing over androidx.appcompat.app.ActionBar. The plan is to have getActionBarHelper() return the AppCompat ActionBar and to type the local as ActionBar, importing it in place of unnamed.ActionBarHelper. Here setHomeButtonEnabled keeps its name, so only the import and the declaration change. The variable name stays the same to keep the edit small.

Many other callers move the same way. Where the wrapper used its own method names, those have to be translated. In ThemesSearchActivity, for example, setTitleVisible becomes setDisplayShowTitleEnabled and invalidateMenu becomes invalidateOptionsMenu. The getActionBarHelper() declaration in BaseActivity still needs a look to confirm its new return type. The null path must keep skipping the call, and the screen should still come up with the home button disabled.